In the map controller's locked-box highlighting logic, the filtered list of fault-free boxes is named `collect`, and the loop variable that holds a map entry is named `boxMap`. Neither name says what it holds, so the code is harder to read than it should be. Rename them to say clearly what they contain, and keep the behaviour exactly as it is.

The method reads the box status map from `BSCache.getBoxStatusMap()`. It keeps only the entries where `MainController.faultHandler.getFaults` returns null or an empty list for that box's `DeviceID`. It then collects the keys of those boxes whose `BoxState.isLocked()` is true, so they can be shown in orange, and turns the key list into a string with `ArrayUtils.toString`. The logic is fine. The trouble is the names. `collect` only echoes the stream call that builds the list. `boxMap` sounds like a whole map, when it is really a single `Map.Entry`. Someone reading it could easily misjudge what is being looped over.

I'll rename the list to `faultFreeBoxes` and the loop variable to `boxEntry`, and update every use inside the loop. Both names are local to this method, so nothing else needs to change. The filter, the `isLocked()` check and the string output stay the same, so existing behaviour and tests should be unaffected. The most a test needs to confirm is that only locked boxes with no faults appear in the output string.